The gift sender screen passes raw magic values to Android framework calls. The toolbar subtitle container is shown and hidden with the bare integers 0 and 8, and the input method manager is looked up with the literal string "input_method". Anyone reading the code has to remember what these values mean, and a typo in the string would fail silently at runtime. The code should express the same intent through the platform's named values so it reads clearly and matches the cleanup being done across the other activities. Behaviour must not change.

In GiftSenderActivity, showBalance makes the toolbar subtitle container visible by passing 0 to setVisibility. The setup path that clears the action bar title hides the same container by passing 8. The back handler that hides the keyboard gets its InputMethodManager by calling getSystemService("input_method"). All three work, but the reader has to know the framework's numbering and string keys to follow them.

I'll replace them with View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. These constants have exactly the values being passed now, so runtime behaviour is identical. They also let the compiler catch a mistyped name, which it cannot do with a mistyped string. I'll keep the delegate lookups and the $$delegatedProperties indices as they are, and also leave the double hideSoftInputFromWindow call, with both the view's window token and the application window token, untouched. The task is naming only, not restructuring. View is already used in this file, so it should already be imported. I still need to confirm that Context is imported here and add the import if it isn't.

The same cleanup is happening in the topic, topic-create, club-info and direct-pay screens, so this file should follow that pattern. Some ternaries in the club info screen still use 8 and 0, but those belong to that file. Nothing here computes visibility with a ternary. There is no behaviour to pin down beyond what already exists. At most, a test could check that showBalance leaves the subtitle container VISIBLE and the setup leaves it GONE, and that the back action still hides the keyboard and calls onBackPressed.